In mvm mode, when the clock runs out at the end of the second quarter, the run and pass buttons still show for a moment before the halftime stats window opens. A player can tap a play that should never happen, because the half is already due. No offensive choice should be on screen while the half, overtime or the game's end is pending.

In AuBol, the branch that decides what to offer after a play goes on to the offense choices whenever `!(have & twopoint) && !(mode.equals("pbs") & twopoint)` holds. It never looks at `triggerHalf`. So when the clock has expired and the half message (295) is still on its way to `mySBHandle`, the run and pass buttons come back first. I plan to add a branch ahead of the offense choices that does nothing when `triggerHalf` is set and `twopoint` is false. That keeps the screen empty until GoHalf takes over. I exclude `twopoint` because a conversion try after a score probably still has to be offered even with the half pending. I'd rather gate it here than hide the buttons inside the 295 handler, because by the time that handler runs the buttons have already been up.

The test swaps `mySBHandle` for a wrapper that records whether `runb` or `passb` is visible when message 295 arrives, then hands the message on to the real handler. It sets `qtr = 2` and `qtrremain = -10`, runs a play, and waits for the statwindow. It expects exactly one 295 message with nothing offered. It then checks that the kickoff after halftime still leaves `twopoint` false and the score at 0.